The chat screen's code is hard to read because of poor local names. The intent extras bundle is called `b`. The plan-prompt dialog's widgets are `tv`, `btn_1` and `btn_2`, which say nothing about which button is "not now" and which is "buy plan". The online-status poll copies `chatApi` into a throwaway `api` variable, and the person-data callback passes through a temporary `user` before assigning `currentUser`. I want these names to say what they hold and the needless indirection gone, so the screen is easier to maintain. Behaviour must not change: same extras key, same requests, same dialog actions.

In `ChatActivity`, `onCreate` reads the intent extras into `b` and, when present, casts `b.get("asdasd")` to a `Conversation`. The comment there says the key has to match `start()`. In the online-status poll, `chatApi` is copied into a local `api`. That local is then used to load the API link, build the `online.php` URL, construct a `GetUserRequest` with its listeners, and queue it. The `getPersonData` callback casts the result into a local `user` and then stores it in `currentUser`. The plan dialog finds its text view and two buttons under the names `tv`, `btn_1` and `btn_2`.

None of these is wrong, but each makes the reader work. The short names give no meaning, and the numbered buttons have to be matched against the view IDs `plan_dialog_chat_btn_not_now` and `plan_dialog_chat_btn_buy_plan`. The `api` alias and the `user` temporary add a name that carries no information. The other screens getting the same treatment point the same way: `SettingActivity` renames a callback parameter to `success`, `VerifySMSActivity` renames its callback parameters to `success` and `result`, `FavoritesActivity` calls its extra `listKind`, and `ProfileActivity` names its local `reportText`. So `extras`, `textView`, `notNowButton` and `buyPlanButton` fit that convention.

I am keeping the edit purely local. The extras key "asdasd" is an odd name, but the comment ties it to `start()`, so renaming it would mean changing both ends and checking every caller. I leave it as it is. For the poll, the right move is to use the `chatApi` field directly rather than give the alias a better name. The one thing to think about is whether `chatApi` could be reassigned between the alias and its uses. All of them run synchronously in the same block, so the same object is used throughout. The inner `PollTask` callback and the 5000 ms re-poll stay untouched, as do the retry policy (10000, 5, 1.0F) and the null-extras path that calls `finish()`.

This is a rename and inline only, so no test should see a difference. A check worth keeping is that the chat screen still opens with a conversation passed through the extras. It should also still finish when there are none, still poll `online.php`, and the dialog's not-now button should still dismiss it while the buy-plan button keeps its existing action.